The coupon description screen no longer builds. Its fragment still refers to view and variable names from the coupon description layout binding that probably no longer exist in the current generated binding, and the toolbar setup uses a constructor form that no longer matches. Other screens are being brought in line with their bindings too. The screen should compile again and behave exactly as before. That covers the back arrow, markdown description, "show more/less" toggle, copy-code tap, shop link, the button that forwards the coupon, and scroll margins for coupons with a link or print option.

The fragment wires everything through its data binding. It sets the view model and the coupon on the binding and renders the coupon's markdown description into a text view. After layout it shows a "show more" toggle only when that text has more than 3 lines. Toggling flips the label between show_less and show_more and sets the line count: all lines when expanded, otherwise 2 for printable coupons and 3 for others. Separate clicks copy the coupon code, open the shop link, and forward the coupon under "COUPON_DETAIL". The scroll view's bottom margin becomes 80dp when there is a link label or the coupon is printable.

The breakage comes from the binding fields. The fragment uses scrollView, actionbar, description, showMore, icon, applyButton, cancelButton, descriptionViewModel and couponDetail. The layout's ids and variables now differ. Other screens are getting the same treatment: SingleVoucherItem moves to rootLayout, linkLayout and loadingButton, and EditNameFragment moves to actionBar with ActionBarDetailsBinding. So this is probably a wider binding rename, and I only need to point each existing reference at its current counterpart.

The new names are unclear as descriptions of what the views do, so I map them from the layout rather than trusting the names:
- scroll is the scroll view and appBar is the toolbar include.
- scanCode is the markdown text view.
- couponId is the show-more toggle.
- qr is the copy-code icon.
- back is the button that logs "where to shop"/"shop now" and opens shopLink.
- redeem is the button that builds the bundle.
- The coupon variable is now campaignDetail.

I call setDescriptionViewModel explicitly, which should be equivalent to the property assignment. I need to confirm the variable name in the layout's data block, because a wrong variable silently leaves expressions unbound rather than failing loudly.

For the toolbar, the named leftIcon argument no longer fits. I pass the six positional arguments the way MyAccountFragment does, with R.drawable.ic_left_arrow first and an empty string as the title. The title is probably non-nullable in that position, so "" keeps the bar untitled. I still need to check that an empty title renders the same as before and doesn't show an empty label with different spacing. The navigation behaviour stays the same: navigateUp on navButton.

Edge cases stay as they are:
- A missing or non-ProductCoupon argument gives null, so there is no markdown, no margin change, and clicks do nothing except that the forward button still bundles null.
- lineCount is read inside post so it isn't 0.
- Clearing movementMethod on the text view still keeps taps from being handled by the text.

I also have to make sure I don't move the movementMethod reset or the line-count logic onto the wrong view while renaming. Putting them on the toggle instead of the text would compile and quietly break the screen.

A compile pass catches most of this, but not a swapped mapping. An instrumented test should pin down several things:
- A long description shows the toggle and a short one hides it.
- Tapping the toggle switches the label and the number of visible lines, including the 2-line collapse for printable coupons.
- The copy icon puts the coupon code on the clipboard.
- The shop button opens shopLink.
- The forward button navigates with the same coupon under "COUPON_DETAIL".
- The bottom margin is 80dp for a coupon with a link label.